In the QuaveFen response decoder, the buffer returned by skipHeader has the vague name `tmp`. It sits right next to the original `buffer`, which is later passed to readPgEnd. That makes it easy to mix up which buffer holds the body and which is used for the trailer check. Give it a clear name, consistent with the sibling vector decoder, without changing decoding behaviour.

Right now decode calls skipHeader(buffer) and keeps the result in `tmp`. It then reads classId and sourceUID as longs and sdkId and rsp as single bytes from `tmp`, and passes the original `buffer` to readPgEnd. The comment already has to explain that two different buffers are involved. With a name like `tmp` a reader can't tell the body reader from the trailer buffer, and someone could easily swap them. Renaming it to `body` states its role. I'm doing the same rename in QuaveFenVecDecoder so both decoders read alike.

This is purely a rename. The read order, the field widths and the readPgEnd(rspBean, buffer) call all stay as they are. I'm leaving the relationship between skipHeader's result and `buffer` alone, since I shouldn't change whether they share a position. Any existing decode test should pass unchanged. A useful test would pin down that the four fields come out in wire order and that the trailer check still works.